When the dashboard refreshes, the notice board still gets its own private refresh action. Refresh should reach it as the same dashboard-wide refresh signal the other dashboard items now share, so every item reacts the same way to one pull-to-refresh.

Right now `mapToNoticeBoardAction` wraps the `DashboardEvent` flow in `remember(this)` and runs `mapNotNull` over it. A `DashboardEvent.Refresh` becomes `NoticeBoardAction.Refresh`. An `ItemActionInvoked` passes its payload through only if it casts to `NoticeBoardAction`, and everything else is dropped. The notice board therefore keeps its own refresh vocabulary, separate from the shared refresh the rest of the dashboard is moving to. The TelnoNix fetch trigger, which now takes a nullable `LedgerNumber`, is part of the same rework.

I'll map `Refresh` to `DashboardEvent2.Refresh` and import it. I won't keep a per-item refresh action, because that is exactly the divergence I'm removing. The return type stays `Flow<NoticeBoardAction>`, so `DashboardEvent2.Refresh` probably has to be a `NoticeBoardAction` subtype. I still need to check that, and check that `NoticeBoardViewModel` handles it where it used to handle `NoticeBoardAction.Refresh`. The `ItemActionInvoked` cast is left as it is. A test should pin down that one `DashboardEvent.Refresh` yields exactly one shared refresh, and that an action payload which is not a `NoticeBoardAction` yields nothing.